The members injector for StepsCompleteJobService declares its interface and its StepsPreferences provider with short, unclear type names (d.b_2, g.a.a_2). It should use the standard Dagger MembersInjector and javax.inject Provider types, so it is readable and matches the other injectors being cleaned up alongside it.

Right now StepsServiceMembersInjector implements d.b_2<StepsCompleteJobService>. It keeps a g.a.a_2<StepsPreferences> as pedometerPrefsProvider, takes one in its constructor, and its static create returns d.b_2. Nobody reading this can tell that these are the injector and provider contracts. The sibling injectors for the hourly steps job and the calorie job are being moved to dagger.MembersInjector and javax.inject.Provider in the same way. HomeScreenMembersInjector already uses MembersInjector and Provider. So this class should follow the same pattern.

I'll use fully qualified names inline rather than new imports, because that is what the hourly steps and calorie injectors do. It also keeps the import block as it is. The constructor and create keep their single parameter and delegate the same way. I still need to check that the rest of the class, the injectMembers body and any static inject helper, calls the provider through get(). I also need to check that whatever component code calls create passes a javax.inject.Provider. A test should confirm that create returns a MembersInjector that fills the service's preferences field from the supplied provider.